VoiceCallTest carries two imports it no longer uses, Notification and Intent. The setup also writes Sinch keys into the shared preferences with no word on why. Remove the dead imports and note where those values come from, so readers follow the fixture.

VoiceCallTest imports android.app.Notification and android.content.Intent. Nothing left in the test appears to use them, so they are probably leftovers from an earlier assertion style. Unused imports cause warnings and suggest the test checks notification contents or intents when it may not, so I drop both. Before I do, I need to confirm nothing else in the file refers to either type. I keep NotificationManager and Context because they are still imported and probably used.

The setup creates a SharedPrefsRepository and writes sinch_key, sinch_secret and sinch_environment through writeToPreferences. A reader can't tell why these three keys are needed. They stand in for the Sinch part of the settings a real login would store. A one-line comment says this without touching the values or adding a helper. This is cleanup with no behaviour change, so no new test is needed. The existing tests should compile and pass as before.